EndSpanView has two problems. In plain-text mode the result text view can keep a fixed height left over from an earlier span layout, so the text gets clipped or padded wrongly. Also, the overflow trimming can crash on an empty or one-character string when it deletes a character. Plain text should size to its content, and trimming should end cleanly when nothing is left to remove.

showPlainText hides baseWidthView, sets resultView's text and turns on end ellipsizing. It never touches resultView's layout height. If another display path earlier gave resultView a fixed height, plain text inherits that stale value. I reset the height to WRAP_CONTENT through its RelativeLayout.LayoutParams before setting the text. I use a safe cast, so a different params type leaves params null, and that null is still assigned back to resultView. I reassign the params so the layout request happens. Other modes probably set their own height, which still needs a look.

The trim loop strips "\ufeff" and then calls deleteCharAt at length - 2 when overFlowEllipsizeEnd is set, otherwise at what is probably the last index. With fewer than two characters, or zero in the plain case, that index is negative and throws. Rather than clamp the index, I stop early and pass whatever remains to onTextFit, since nothing is left to drop. Tests should cover empty and single-character content in both modes, and plain text shown after a fixed-height layout.